The invoice list view model no longer builds against the surrounding code. The list state, the item VO, the account info model and the base view model's async helper have all changed shape. The view model still uses the old page-info argument, the old item fields, the old credit accessor and the old execute form. It should compile again and behave as before. Refresh still controls the refresh animation. Selections still survive a reload or page append. Items are still enabled or disabled by credit, and pending or failed credit calls leave the list alone.

Right now `refresh` builds a `PageInfo` with `isReloading`. `getData` and `getCredit` call `execute(observable) { oldState, result -> }` and copy items with `isChecked` and `creditValid`. `getCredit` reads `asyncValue().credit` after an `is Success` check. Around it, `InvoiceItemDelegate.VO` now exposes `isSelected` and `clickable`, with `isChecked` as a property derived from `isSelected`. `InvoiceListState.isCreditValid` is now a property. Elsewhere credit is read through `getCredit()`, and `execute` is called as an extension on the observable with the state as receiver, as the other view models now do. So this file is the one left behind.

I'll follow the same pattern the other view models use rather than inventing a wrapper. I call `repo.query(...).execute { result -> }` and bind `val oldState = this` so the existing body keeps reading naturally. Two field mappings change: `isChecked` becomes `isSelected` and `creditValid` becomes `clickable`. The load path sets `clickable` from `oldState.isCreditValid` as a property. The type check becomes `Success<*>`, as in the other view models. The credit read becomes `asyncValue()?.getCredit()`, since the invoked value may be null. The `PageInfo` argument is renamed to `enableRefreshAnimate`.

Behaviour must stay identical. The selected flag is rebuilt from `selectedList` on every load. In `getCredit`, a null credit or a negative one marks items not clickable, and zero passes the `>= 0` check. Any non-`Success` value returns `oldState.dataList` untouched. Tests should check these cases:
- `refresh(false)` turns the animation flag off.
- A second page keeps previously selected ids checked.
- `getCredit` yields clickable items for zero and positive credit and non-clickable ones for null and negative.
- Loading and failure states leave the list unchanged.